The app's package namespace is moving from com.bengalimatrimony to com.seldenor. Screens such as ManagePhotos still look up their toolbar and toolbar title through the old package's R class. That reference will no longer resolve, so the build breaks. These lookups should resolve against the new namespace, and the toolbar should keep the same appearance and title.

ManagePhotos sets up its action bar in onCreate. It finds the Toolbar with com.bengalimatrimony.R.id.toolbar and the title TextView with com.bengalimatrimony.R.id.toolbar_title. Every other resource in the same method uses the local R: the themegreen color, the lato font and the lp_edit_prof string. The toolbar ids are fully qualified because they come from the shared toolbar layout in the app module. The generated toolbar binding now lives under com.seldenor and imports com.seldenor.R, so those ids belong to that R class now.

The smallest change is to swap the qualifier to com.seldenor.R and leave the surrounding setup as it is. I could change the import or switch to the local R instead, but that risks hitting the wrong R class. The same swap is needed in ChooseProfilePicture, ChatBuddyActivity, push_in_app, AddPhotoScreen, AddPhotoAfterRegistration and ServicesActivity. I also need to search the codebase for any leftover com.bengalimatrimony.R references. The check is simple: the module compiles, and the Manage Photos screen still shows the green toolbar with the Lato-styled title.